The price input filter in the add-price screen checks the new value as if typed input were always appended at the end. Editing in the middle of the number, or replacing a selection, is validated and applied wrongly. Input should be accepted or refused based on the text as it will actually read after the edit, so prices above 1000 are reliably refused.

The filter in AddPriceActivity builds the candidate value by concatenating destStr and sourceStr, which only matches reality when the cursor sits at the end with nothing selected. When it accepts input, it returns dest.subSequence(dstart, dend) plus sourceStr. That keeps the replaced range instead of dropping it, so a selection is never actually overwritten. A filter's return value replaces the range from dstart to dend, so it should be just sourceStr. To validate, I'll splice sourceStr into destStr between dstart and dend and parse that string. On rejection it still returns the original slice, so the text stays unchanged.

Splicing can produce strings Double.parseDouble refuses, such as an empty string after a deletion or a lone separator. So I'll catch NumberFormatException and reject the edit there. It's worth checking whether that blocks clearing the field entirely. Tests should cover inserting a digit mid-number so that it exceeds 1000, replacing a selection, and an edit at the end such as "99" plus "9", which stays accepted.